When a bot hunts a hostile mob, the hunt should be the only thing fighting that mob, but the bot's general mob defense also engages it. The defense only lands plain hits, so the hunt's own stronger attacks, such as jump crits, don't get to work on its target. Separately, a spear charge goes wrong when the spear was given first and sits in slot 0, and the charge then fails to kill. The hunt should attack its target in its own way, with the defense still covering other mobs, and a spear charge should work whatever slot the spear started in.

Each tick, the mob defense picks the nearest living hostile within its ENGAGE range and fights it. It knows nothing about the hunt. When the hunt's target is a hostile mob, it is usually the nearest one, so the defense grabs it and swings plainly. The hunt's own attack is meant to land jump crits, which with an iron sword should come to 9, and this overlap loses them. Both the hunt and the defense strike the zombie, and the defense's plain hits are what show up.

One option is to switch the defense off whenever a hunt is running. That would leave the bot defenceless against a second zombie walking up while it chases the first. A narrower fix is to have the defense skip only the entity the hunt is after. I'll give MobDefenseProcess a public huntTarget field and add a clause to its mob filter that rejects that entity, alongside the alive and distance checks. The defense then keeps protecting the bot from everything else. HuntProcess needs a getTarget accessor. BotController should copy the target into the defense every tick, just before mobDefense.tick, or null when there is no hunt. Refreshing every tick covers a target that changes mid-hunt or a hunt that ends. When the hunt is after a player, the filter only sees hostile mobs, so the exclusion does nothing and costs nothing.

Checking that only health drops or only kills happen proves nothing here. The test should step the server tick by tick and record each hostile's health. It takes the largest single drop, with 20 assumed for mobs not yet seen, and asserts that it is 9. It should still check that the area ends up clear and that the "Target 'zombie' not found" line appears in the output collected from where the command was issued. The bare-handed case changes meaning too. With the defense no longer helping, fists are probably too weak to finish a zombie quickly. So the check becomes: after 100 ticks the zombie is hurt but alive, and the bot is still in HUNT. That shows unarmed hits land without demanding a kill.

The mace path deserves a check against a mob as well as a player. A mob needs 30 max health for the mace, and an iron golem with 100 qualifies. So a bot with a mace, 16 wind charges and allowmace should throw at least one charge within 60 ticks of hunting a golem. I'll check the stack count in inventory slot 1.

The spear bug is in SpearChargeProcess's takeoff setup. It moves the firework into FIREWORK_SLOT and puts whatever was in slot 0 into the firework's old slot, fw. If the spear was in slot 0, which probably means spearSlot equals FIREWORK_SLOT, spearSlot still points at the slot that now holds the rocket. The charge then reaches for the wrong item. The fix is small: when spearSlot equals FIREWORK_SLOT at the swap, set it to fw, since the spear went with slot 0. The swap itself stays as it is.

The spear test should give the spear first so it lands in slot 0. The old test accepted any hit that dropped the target below 10. The new one should wait up to 40 ticks and assert the target is dead, with a message naming the slot-0 case.